The theme palette that every screen reads has a misleading name. `Ui.colors` hands back the app's five-colour set (background, text, secondary text, faint text, divider), but the type is called `TextSelectionColors` and is provided through `WindowStyles.handleColorLocal`. Both names suggest the text-selection handle, not the app-wide palette. Anyone reading a screen gets the wrong idea about what the colours are for. I want the palette type and the value that provides it to have names that say what they are, used the same way in every screen, helper and test. Behaviour must not change.

Today `Ui.colors(c)` reads `WindowStyles.handleColorLocal` from the composer and casts the result to `ui.theme.TextSelectionColors`. Each composable in DailyUsageScreen, ReviewScreen, HomeParts, Scaffold and HomeComponentsKt stores that in a local declared with that type. The palette's own doc comment already calls it the app's five-colour palette, so the type name and the local's name are the only parts that contradict it. The cause is just naming. Nothing reads the wrong value.

I am renaming the type to `ColorSet` and the local to `colorsLocal`. I am also changing the return type and cast in `Ui.colors` and its doc comment. I am leaving the field names (`backgroundColor`, `cursorColor`, `handleColor`, `pressedColor`) as they are. They are odd too, but the palette comment documents how they map to colours, and renaming them would touch every call site's logic rather than only its declarations. Keeping the change to type and local names means every expression that reads a colour stays exactly the same. An alternative is to keep `TextSelectionColors` as a deprecated alias, but a single type with one clear name is simpler, so every reference gets updated.

Other places need the same update. In `MultiActionHandler`, the `handleColor` field is cast to the palette type, and its import changes too. `AppSearchTest` declares a local holding `WindowStyles.lightColors` with the old type. The palette's Javadoc refers to the old names. The theme class and `WindowStyles` themselves change in files I still need to go through. Any remaining `TextSelectionColors` or `handleColorLocal` reference, including in the light/dark colour definitions, would stop compilation. A full build is therefore the main check. The existing AppSearchTest assertions compare `palette.accent` and `palette.secondary` against rendered colours. Those assertions should pass unchanged, which shows the theme still provides the same values through the renamed local.